AudioServiceConnection4 no longer compiles against the current audio service and playlist API. The player-state enum and the playlist's element-count accessor have been renamed across the project. The connection should build again and keep its current behaviour: restoring the cache service when playback is paused, and handing the activity's playlist to the service when the service's list is missing or empty.

Right now the connection compares activity.audioService.getState() with PlayerState.Paused and calls restoreCacheServiceIfNone() when they match. It also checks audioPlaylist.getCount() == 0 to decide whether to give the service the activity's playlist. The service's state type is now PlaybackState, and Playlist exposes size() in place of getCount(). Both references break the build. The sibling connection classes are being moved to the same names, so this one has to follow or it will be the only file still failing. I'm only renaming here. The null check on audioPlaylist stays first, so the size() call never runs on null. The paused branch and the empty-list assignment keep their current meaning.

Other callers of getState(), valueOf on the enum, and getCount() still need a project-wide search. A useful test binds with the service paused and checks that the cache service gets restored. It also binds with a null and with an empty service playlist and checks that setPlaylist receives the activity's playlist.